The Hajj contract route and its sibling routes accept a loosely typed, unclearly named argument in place of the navigation back stack entry, plus raw compiler parameters. They should take the real navigation controller and back stack entry, like any ordinary composable destination, so the wiring is readable and type-checked.

Right now HajjContractRoute implements a bare four-argument function type: an AnimatedContentScope, something typed AddHajjFamilyMemberValidation, a Composer and an Int. The second argument is plainly the back stack entry, since the body reads url, hajid and contractid from p2.arguments, but its type name is unclear and has nothing to do with navigation. The same goes for ContextHolder, which is passed to createNavigationState and the route guard but is really the nav controller. The Composer and Int parameters are compiler plumbing that a hand-written route should not expose.

I am giving every route in the package one shared ComposableDestination contract. Its @Composable invoke takes an AnimatedVisibilityScope and a NavBackStackEntry, and the constructor takes a NavHostController. That beats keeping per-class Function4 supertypes, which repeat the awkward signature in every file. The body stays as it is, so the Bundle.getLong behaviour, where hajid and contractid come back as 0 when absent, does not change. Where the routes are registered with the nav host probably needs a look too, as do createNavigationState and createRouteGuard, to see whether they accept a NavHostController. A test should check that url is passed through from the entry's arguments and that missing ids still come out as 0.